The bottom tab bar code uses names that mislead readers. The enum for every tab is called `CartTab`, even though it covers home, ranking, browsing history and more. The bar itself is drawn through a "TopBar" composable. Navigation state and the home and dp helpers sit in separate objects from the utilities that the rest of the app uses. Tab handling in the split action bar base activity and in related screens should use the shared, accurately named tab, bar, navigation and utility APIs. Tab behaviour, analytics events and intent extras must stay exactly as they are now.

The base activity for split action bar screens builds a Compose bottom bar through `TopBarComposables.TopBar`. It passes in `NavigationRouter.state.ordinal`, the cart count string (an empty string until a value arrives), and a `TabSelectListener` whose callback receives a `CartTab`. `navigateToTab` switches on that enum. It fires `Analytics.setTrackEvent` with per-tab event names and calls `AnalyticsTracker.trackTabSelected` for every tab except browsing history. For ranking, browsing history and more it then starts the right activity, using the tab's ordinal as the `TAB_TYPE` extra. Routing runs through `NavigationRouter.navigateBy(this)` both in `setContentView` and in `onNewIntent`. Going home is a no-op when the activity is already `HomeActivity`. Otherwise it calls `DisplayUtils.openHome` and then `overridePendingTransition(0, 0)`.

The problem is naming and where things live, not behaviour. A bar rendered at the bottom is called TopBar. An enum for all five tabs is called `CartTab`. The routing object and the dp/home helpers are separate from the navigation state machine and the general utility object that the rest of the code base uses. My plan is to move this file to the shared tab type, the bottom-tab listener interface and the bottom navigation composable. Routing will go through the navigation state machine singleton, and home handling through the general utility object. The alternative is to keep aliases or wrappers around the old names. I don't want two names for the same concept left around, so I am replacing the usages directly.

The main risk is the ordinals. `TAB_TYPE` is sent as `ordinal` for ranking, browsing history and more, and the existing comment warns that reordering the enum changes the value sent. The bar's selected index also comes from `state.ordinal`. The replacement enum therefore has to declare HOME, RANKING, CART, BROWSING_HISTORY and MORE in the same order as `CartTab`. The state machine's state enum also has to line up with the bar's indices, as the router's did. The cart path in `GMUtilsK` uses `tabId` rather than the ordinal, so the new enum has to expose `tabId` with the same values.

Some behaviour I should confirm rather than assume. `GMUtils.restartHome` replaces `DisplayUtils.openHome`, and the name hints that it may clear or relaunch the task instead of just starting the activity. I need to check that returning home from a tab still feels like an in-place switch. `NavigationStateMachine.INSTANCE.navigateBy` should do what `NavigationRouter.navigateBy` did on both the initial content view and `onNewIntent`. Browsing history must still skip the shared tab tracking and send only its own event.

Other code has to move along with this. `AnalyticsTracker.trackTabSelected` must accept the new tab type. `GMUtilsK.openCartFromApp` switches its import and uses `TabType.CART.tabId`. The breadcrumb-style text view that used `DisplayUtils.convertDpToPixel` for its 12dp line spacing switches to `GMUtils.dpToPx`, which should return the same pixel value. Any remaining references to `CartTab`, `TabSelectListener`, `TopBarComposables`, `NavigationRouter` or `DisplayUtils` elsewhere probably need the same treatment before the old types can go away.

Tests should pin down the contract that is easy to break silently. For each tab, the started activity and the `TAB_TYPE` extra (ordinal or `tabId`) should match today's values. The tracked event names should stay "bar_top_page", "bar_ranking", "view_cart" with group "bar_cart", "bar_browsing_history" and "bar_member". `trackTabSelected` should never fire for browsing history. Selecting home from `HomeActivity` should do nothing. I also want a check that the enum order matches the bar's index order, so that the highlighted tab stays correct.